The network code in the flight trip detail view model is hard to read and maintain. It imports types with unclear names (b_2, d_2, z_2 from a package called th) and calls methods named C0 and a() to start a request and read its result. Other screens, such as home, gift themes and train seat classes, use a different set of unclear names (from bk, with m0) for what is clearly the same HTTP client pattern. Network calls should read as the standard Retrofit call, callback and response API everywhere, with the same behaviour on success, error and failure.

Right now the view model asks RestAPICall.getFlightSessionNewestPrice for a call object and starts it asynchronously through C0, passing an anonymous d_2 callback. In onResponse it treats the request as successful only when CommUtils.isResponseOk passes and a().getStatus() equals 1. In that case it stores the body as the session price on InMem.doFlightTripInputInfo and goes on to read the price-changed info. Otherwise it calls listener.onError with the body's message, or with NetworkErrorMsg when the response or body is null. onFailure logs the throwable's message and then checks the listener. The shape is plainly Retrofit's: a call, a callback with onResponse and onFailure, and a response whose a() returns the body. Only the names hide that, and they differ between files (th here, bk elsewhere, C0 here versus m0).

I want to use retrofit2.Call, Callback and Response directly, with enqueue in place of C0 and body() in place of a(). I considered keeping the current names and adding comments, or wrapping the client in a small local abstraction. Both would keep two vocabularies for one library, so the direct mapping is cleaner. I am deliberately not changing any logic. The status check, the null-guarded error message and the failure logging all stay exactly as they are, so this is purely a readability change.

Other code has to agree with these types. RestAPICall's methods need to return retrofit2.Call, and CommUtils.isResponseOk needs to accept retrofit2.Response. I still need to check both, along with the other screens that use the bk names. A test should pin down four things: status 1 stores the session price, a non-1 status reports the body's message, a null body falls back to NetworkErrorMsg, and a failure is logged with the listener still handled.